The comments in the pager adapters refer to a method called a(int). No such method exists; the page lookup is getItem(int). Anyone who adds a tab is told to add a branch in a method that does not exist. The comments should name the real method so the instructions can be followed.

In CardPagerAdapter, the class doc and the comment in getCount both point readers to a(int) for the position checks that pick each page. getCount returns tabTitles.length, and titles and pages are looked up by the same index. That coupling is only useful if the comment names the method that actually branches on position. For a FragmentPagerAdapter that method is getItem(int). BillPagerAdapter has the same stale reference in its getCount comment, which also says the hard-coded 2 must match both the cases in that method and the length of tabTitles.

I am changing the wording only, replacing a(int) with getItem(int) wherever it appears, and leaving the logic alone. Making BillPagerAdapter derive its count from tabTitles would be a separate behavioural change. Other adapters probably carry the same phrase, so I will search the project for "a(int)" and fix the remaining ones too. Since no behaviour changes, there is nothing for a test to pin down.